The personal centre screen has a long list of rows: volunteer banner, withdraw, orders and their status shortcuts, sign-in, tutorials, QR codes, profit, team, real-name, profile, convention, the various applications, address, account safety, collections and feedback. Nothing checks that each row still opens its intended screen. Only a few rows are covered elsewhere, mostly for the refusal toasts. The volunteer banners on the welfare and trading-market screens are not covered at all. A mis-wired click listener would go unnoticed. I want tests that tap every row as a qualifying user and confirm the screen it launches. They should also check the row that is not ready yet and the two banners.

The existing personal-centre tests start single activities directly, such as SignActivity, and read their text. The personal fragment is only reached through VolunteerTest's personalCentre helper. That helper is used to check refusals like "您还不是志愿者" and "等级不够", or one or two rows such as ll_wdgy and ll_smrz. No test walks the whole set of rows in PersonalFragment and checks where each one goes. Any row whose listener points at the wrong activity, or at nothing, would pass silently.

To reach the fragment I start HomeActivity and open the fourth tab. I find the tab container by looking in home.getNavigationBar() for the "商城首页" label and going up two parents. That avoids depending on an id for the bottom bar. It leans on the label's nesting depth, which I still need to check against the layout. A small recursive findText helper in the test class does the search. After tapping I call frame(), take the PersonalFragment's view, and wait until USSPUtil reports fxlevelnum as 6. The gated rows read that stored level, so tapping before the profile has loaded would hit the refusal branches instead.

I raise the demo user's fxlevelnum to 6 before starting so that every level-gated row passes its check. These rows are ll_fwzsq, ll_fhzjc, and probably the volunteer-only ones too. Whether 6 clears every threshold still needs a look at the fragment's conditions. The refusal tests in VolunteerTest cover the other side. I keep the rows in a table of view id and expected activity class, and loop over it. For each row I tap it and compare started(home)'s component class name. The table covers the three order-status shortcuts that all open OrderReceivedActivity, plus llTuihuanhuo going to OrdersRefundsActivity. A separate test per row would repeat the same login and tab setup about twenty times for no gain. A table also makes a failure easy to trace back to its id. ll_lqjz has no screen yet, so I assert only that it toasts "敬请期待".

I use tap rather than performClick for the fragment rows. VolunteerTest switches its calls to tap in the same way, so the fragment rows are driven the same way everywhere. That matters if tap also runs the main looper or gives debounced listeners time to settle between clicks. Tapping many rows in quick succession is the likely case where a throttled click listener would swallow a tap. That possibility is worth checking in the click utilities, but tap is the right entry point either way.

The volunteer entry point also appears outside the fragment. FuLiAactivityActivity has becomevolunteers and TradingMarketActivity has ivGoVolunteers, and both should open VolunteersActivity. A short second test starts each after login, clicks the banner with the existing click helper, and checks the started component.

The tests should pin down the exact target class for each row and the placeholder toast text. They should also make sure each start is read off the host activity with started() so one row's intent is not mistaken for another's. I need imports for the extra activity classes, PersonalFragment, View and ViewGroup, and nothing in production code should need to change.